The dependency bindings in the video module, and in the use-case module next to it, use vague or numbered names for their type tokens and factories. Reading them, it is hard to tell which storage or interactor each binding supplies. The storage singletons also need to match the arguments that the Singleton binding expects in this project now. I want each binding to clearly name what it provides, with the video storages grouped under a video prefix. Resolution must keep working the same way: the video repository still gets the clip local, provided and remote storages, then the movie and show storages, in that order.

Right now VideoModuleBindings registers five storage singletons, keyed by tokens such as ClipStorageLocalType and ClipStorageProvidedType. Their factories have generic names like ClipLocalFactory and MovieLocalFactory. It also registers a VideoRepositoryType singleton whose lambda builds VideoRepositoryImpl from positional dkodein.Instance lookups. The sibling use-case init is worse, with UsecaseBind1 through UsecaseBind9 and matching numbered providers and factories. Nothing in those names says what is bound.

I'm renaming the factories to VideoClipStorageLocalFactory, VideoClipStorageProvidedFactory, VideoClipStorageRemoteFactory, VideoMovieStorageLocalFactory and VideoShowStorageLocalFactory. The clip local token becomes VideoClipStorageLocalType and the repository token becomes VideoBindVideoRepository. The provided, remote, movie and show tokens keep their current names, so only two binding keys actually change.

The key changes are the risky part. A Kodein binding is found by its token, so anywhere that still asks for ClipStorageLocalType or VideoRepositoryType will fail at resolution time. The repository lambda is the obvious site: its first lookup has to use VideoClipStorageLocalType. Other consumers of the repository token elsewhere probably need the same update, and I still need to search for them. The use-case module needs the same treatment, mapping each numbered name to Album, Artist, Audio, Clip, Genre, Movie, Show, Sites and VideoContent. Getting that order wrong would bind one interactor under another's key.

Separately, the five storage Singleton calls now pass an extra true before the factory. The Singleton constructor in use probably takes a boolean there, so I'll check its parameter to confirm what true selects. The repository binding keeps its four-argument form with a trailing lambda, and I need to confirm that overload still exists. I'm not restructuring the bindings or switching to a different DSL style. This is naming plus signature alignment, and the positional argument order to VideoRepositoryImpl stays as the comment describes.

A test should resolve the repository from a built container. It should check that each storage parameter receives the instance bound for it, in the clip local, provided, remote, movie, show order. It should also check that two retrievals return the same singleton. For the use cases, each new token should resolve, and because they are Provider bindings, two retrievals should give distinct instances.